When someone creates a new project and adds a task on the Add task screen, the task shows up in the project's task list. If the screen is then recreated, for example by rotating the device, the task is gone. The user has to add it again, or may not notice and save the project without it. Tasks added to a new project should survive recreation of the creation screen.

On recreation, CreateProjectActivity reads the serialized ProjectDetails from savedInstanceState under the "project" key into a local projectDetails. It then restores only isTaskAndUserChanged and attachmentCustomFieldIndex onto the presenter. The deserialized details are never handed back. The presenter probably starts with a fresh ProjectDetails, so the tasks collected before the rotation are lost. The fix is to assign the restored projectDetails to presenter.projectDetails alongside the other restored fields. A custom parcel or a ViewModel would be a bigger change, and the state is already saved, just not used. One thing still needs a look: after recreation, the form reloads its edit page (393) for a new project with no project behind it. That answer must not overwrite the restored details, or the fix would undo itself.

The test should drive the real flow under Robolectric. It waits for the progress bar to hide, clicks addTasks, and launches AddProjectActivity from the captured intent. It types "Welding" into the first field, confirms through the options item, and feeds the result back. The test asserts that tasksList has one child before recreate(). After recreate(), it waits until loading ends and the list is non-empty, then checks that the first row's task_name reads "Welding". The controller is destroyed in a finally block so a failure does not leak the activity.